The More screen, and several other fragments and activities, no longer compile. Their anonymous LiveData observers override onChanged with a nullable parameter, but they declare the Observer with a non-null type. The build needs to work again without changing how these screens react to navigation, feedback, login and account-edit events.

In More, each observer on navigateToNotificationsLiveData, showFeedbackBottomSheetLiveData, loginLiveData and navigateToAccountEditLiveData is written as object: Observer<Boolean> or Observer<Int>. Each one overrides onChanged(t: Boolean?) or onChanged(t: Int?). The override probably no longer matches because Observer's onChanged now takes exactly T, so a nullable parameter only fits when T itself is nullable. The same mismatch appears in MainActivity and the bottom sheets, so those need the same fix. Some of them also need view-model accessor and factory call-site adjustments.

I could instead make the parameters non-null and drop the null checks. But these LiveData values are deliberately reset to null after handling, which a comment in MainActivity describes, so null is a real value here. Declaring the type argument as nullable, such as Observer<Boolean?> and Observer<Int?>, keeps the existing null guards and their behaviour exactly as they are. To test this, the project should compile, a null emission should do nothing, true should trigger the navigation or sheet, and a non-null Int should start login with that request code.